Several getters in AppPreferences, namely isAgreementShown, isNotificationSoundEnabled and the phone UUID getter, copy a value into a throwaway local and then return it. The local names mislead; one is called isShow even for the sound setting. Clean this up so the code reads plainly, with no change to behaviour.

Right now isAgreementShown and isNotificationSoundEnabled each read a boolean into a local named isShow and return it. For the notification-sound flag that name says the wrong thing. The phone UUID getter builds a random UUID into a local s, copies it into uuid, and only then stores it through setPhoneUuid. None of these locals does any work. I want to return the getBoolean calls directly, with their keys and defaults unchanged: false for "isShowAgreement" and true for "isOpenNotificationSound". I also want to assign UUID.randomUUID().toString() straight to uuid.

The empty-check path has to stay exactly as it is. TextUtils.isEmpty decides whether to generate an ID, the new value is still saved through getInstance().setPhoneUuid, and the method still returns it. This is part of a wider renaming pass that also touches cookie and notification helpers. Tests should check that the defaults hold when nothing is stored, and that the first UUID call persists a value that a second call returns unchanged.